WelfareIncludeViewModel's state dependency must keep resolving to the cache repository after ComponentFactory's index table is reordered. Index 11 will now produce the cache repository and index 13 a different contract. If the view model keeps asking for the old index, onUpdate fails with a ClassCastException.

ComponentFactory picks what to resolve from the root scope purely by a positional index. WelfareIncludeViewModel builds stateLazy with index 13, which today resolves CacheRepositoryContract, and serviceLazy with index 4. Both fields are typed Object and cast on use, so the compiler cannot catch a mismatch. The factory is being reshuffled. Case 11 stops resolving SessionRepository and now resolves CacheRepositoryContract. Case 13 now resolves app.contract.GameListContract. Left at 13, stateLazy would hand onUpdate something that is probably not a CacheProvider, and the cast would throw.

The fix is to point stateLazy at index 11, where CacheRepositoryContract now lives. I am not adding a type-keyed lookup, because every caller depends on these indices and I want to keep the scheme consistent. serviceLazy stays at 4. Any other caller that used 11 expecting SessionRepository, or 13 expecting the cache repository, still needs a look. A test should resolve stateLazy and serviceLazy through a scope and check that onUpdate's casts succeed.